The list view models no longer compile against the base class's `initItems()` contract, which now returns `LiveData<out List<*>?>`. They also still use the deprecated `Transformations.switchMap` call. I want the lotto winning view model to match the new contract and move to current lifecycle APIs so the module builds cleanly again.

Right now `LottoWinningViewModel.initItems()` is declared to return `LiveData<List<ItemViewable>>`. It builds that by calling `Transformations.switchMap(filter)` on a `MutableLiveData<Int>` filter. Inside, the 131072 flag picks a page size of 88 rather than 1. `BaseListViewModel` now declares `initItems()` as returning `LiveData<out List<*>?>`, so the item list may be null. I'm declaring the override as `LiveData<List<ItemViewable>?>` to match how the store view model is being brought in line. That also leaves the `liveData` builder room to emit null when there is nothing to show.

For the transformation, the file already imports the `switchMap` extension from `androidx.lifecycle`. So I call `filter.switchMap { ... }` and drop the `Transformations` import instead of keeping both styles. The lambda body, the logging and the page-size rule stay as they are. A test should pin down that nothing emits before a filter is set, and that a filter with 131072 set asks for 88 rows while other filters ask for 1.